The search view model imports `ContentType` from a different package than the analytics events it sends, such as `ChooseSearchAction`. Its analytics manager is also private, so the search screen cannot reach it. Search should build against the events' own types and share its manager with the screen.

Right now `SearchViewModel` imports `analytics.ContentType`, while `ChooseSearchAction` and the other events probably expect `app.events.ContentType`. Only one `ContentType` should exist, and it belongs with the events, so I point the import at `app.events`. The `AnalyticsManager` import from the `analytics` package stays as it is. Across the project that name is becoming the single one for the manager, replacing imports from several older packages. Any remaining callers that still import `ContentType` or the manager from the old places need a look.

The manager is a private constructor property. The screen wants to hand it to the composables beneath it, so I make it a plain public `val`. That means outside code can read it but cannot reassign it. A separate getter, or injecting the manager into the screen on its own, would also work. I drop both because the same exposure is being applied to `PickProfileViewModel`, `EditProfileViewModel`, `TVGuideViewModel` and the others, and one pattern is easier to follow. A test should pin down two things: that a search event carries the `app.events` content type, and that the screen gets the exact manager instance the view model was built with.